The interstitial ad callbacks don't extend the real ad SDK's fullscreen content callback. They extend an unclear base class with single-letter methods like b() and c(). Dismissal still reads the channel list from a media cache holder, not the shared state the player uses. The SDK should call these callbacks directly by their real names, and dismissing an ad should clear the same channel list the player shows.

Right now FullScreenAdCallback extends android.support.v4.media.a_2 and overrides b(), c(), d(), e() and f(). From the log messages, these map to clicked, dismissed, failed-to-show, impression and showed. It's unclear how the SDK reaches these methods. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes an AdError), onAdImpression and onAdShowedFullScreenContent. Then the SDK invokes them directly, and the @Override annotations get checked against the real API. The bodies stay the same except for the list that dismissal clears. With the "isintent" extra, dismissal nulls interstitialAd and kills the process. Otherwise it nulls the ad and clears the channel list if that list is non-null. Failed-to-show logs an error and nulls the ad.

The list it clears today is MediaCache.items. The player reads its playlist from the shared state in common.ActivityStack, which I'm consolidating into channelList. I'll point this callback, AdFullScreenCallback, AdOrExitListener and VlcPlayer at that same field, so clearing on dismiss empties what the player displays. The import-side load callback also has to extend InterstitialAdLoadCallback and take the typed InterstitialAd and LoadAdError, instead of an Object cast. InterstitialLoadCallback probably needs the same change and still needs a look. A test should dismiss with and without "isintent" and confirm that channelList is cleared when present, left alone when null, and that interstitialAd ends up null in every path.